The investment list item binding for transaction records holds its order, floor view model and list view model, but offers no way to read them back. Callers such as adapters or tests need to retrieve what was bound to the item without keeping their own parallel references.

MTransactionItemTransactionInvestmentBinding is an abstract ViewDataBinding with static inflate and bind helpers and fields order, floorViewModel and listViewModel. Code can set these fields but cannot read them. Many other transaction binding classes have the same gap, so I am adding read accessors across the module. In this class the fields have no "m" prefix, unlike most of the others, so each getter must return the field under its actual name: order, floorViewModel and listViewModel. The floor-subject and interaction bindings follow the same unprefixed style.

Each getter returns the value as it is stored and is marked androidx.annotation.Nullable, because any of them can still be unset when the view is first inflated. I am not adding setters or changing inflate or bind. A test should inflate the item, set each variable, and check that the matching getter returns the same instance. It should also check that each getter returns null before anything is set.